The user-space activity's binding inflater comes back typed only as the generic ViewBinding. So the screen has to cast before it can reach any of its own views. The inflater should hand back the concrete user-space binding, so callers get typed access without casts. A cast made by hand can be wrong.

BindingInflater wraps the Activity and implements a function type returning ViewBinding. Its invoke reflectively calls the static inflate(LayoutInflater) on SocializingActivityUserSpaceBinding, passing null as the receiver, and returns the result. The object it builds is already the concrete binding, but the declared type widens it to ViewBinding. Whatever consumes it, probably a lazy delegate in the activity, then has to cast. I'll narrow both the supertype and the invoke return type to SocializingActivityUserSpaceBinding. That makes the ViewBinding import unused, so it goes.

I'm keeping the per-screen class instead of moving this screen to the generic reified inflate helper. Narrowing the type is the smaller step and matches what the sibling inflaters are getting. Callers that cast the result to the concrete binding still compile, though the cast becomes redundant; they still need a look to drop it. A test should check that invoking the inflater returns a SocializingActivityUserSpaceBinding whose root is the activity's content view.